The map navigation screen has confusing code around the source point. The longitude read from stored preferences is kept in a field named as if it were the destination longitude. It is paired with the source latitude to place the source marker. Anyone reading it would think the source marker mixes source and destination coordinates. The class also has an unused number formatter, a map fragment held as nullable and then force-unwrapped, and repeated non-null assertions on the destination coordinates. I want this cleaned up so the code says what it does, without changing what the screen shows or how navigation behaves.

Today, when the activity sets up the map, it reads the stored latitude into `sourceLat` and the stored longitude into `destinationLng`. Once the map is ready, the source marker is built from `LatLng(sourceLat, destinationLng)`. The values are correct, because both come from `MyAppPreferenceUtils`. The name is wrong, though. The real destination coordinates live on `destinationLocationBean` as `dLat` and `dLng`, so a field called `destinationLng` next to them invites someone to "fix" the marker by swapping in the bean's longitude. That would put the source pin in the wrong place. Renaming the field to `sourceLng` makes the pair `sourceLat`/`sourceLng` read as one point and removes the trap. The field is public, so before renaming I still need to check that nothing outside this class refers to `destinationLng`.

Inside the `runOnUiThread` block in the map-ready callback there is a `DecimalFormat("#.000000 ")` that is never used. It is the only use of the `java.text.DecimalFormat` import, so both can go. Nothing is formatted with it, so no output changes.

The fragment lookup declares `sf` as a nullable `SupportMapFragment?` set to null and then assigns it on the next line. That assignment comes from `as SupportMapFragment`, a non-null cast, so `sf` can never be null at the `getMapAsync` call and the `!!` there does nothing. I will make it a single `val` with the cast. An alternative is a safe cast with `as?` plus handling for a missing fragment. That would change behaviour, because today a missing fragment fails at the cast. This cleanup is meant to preserve behaviour, so I keep the hard cast and the same failure point.

The destination coordinates appear many times as `destinationLocationBean!!.dLat!!.toDouble()` and the same for `dLng`: in the destination marker, in both `FetchUrl` constructions and `execute` calls, and in the `Location("Destination")` used for the distance check. The inner `!!` on `dLat` and `dLng` is probably redundant because those properties are declared non-null on the bean. I should confirm that in the bean class before dropping them. If they were nullable, removing the assertion would not compile rather than silently changing behaviour. The outer `!!` on `destinationLocationBean` stays, since that field itself is nullable here. I am not folding these repeated expressions into a helper or local value. That would be a broader refactor than this tidy-up needs, and keeping the expressions in place keeps each call site easy to compare with how it was before.

For edge cases, the behaviour of the distance check does not change: above 100 metres it re-fetches the route and dismisses any open dialog, otherwise it shows the near-destination dialog once. `toDouble()` on an empty or malformed coordinate string still throws exactly where it did. Marker placement is unchanged: the current, destination and source markers use the same coordinates as before.

Because this is meant to preserve behaviour, a test should pin down that the source marker still sits at the stored preference latitude and longitude. It should also check that the destination marker and the distance calculation still use the bean's `dLat`/`dLng`, and that the route fetch receives the same two points. A build with no new warnings, and none of the earlier unnecessary-assertion warnings, confirms the rest.